Several places in the app fetch system services by passing raw literal strings such as "input_method", "notification" and "connectivity" to getSystemService. I want these lookups to use the framework's named service constants so typos can't slip in silently and lint and IDE tooling can check them.

In SetupV2Activity, step 2 of the back navigation hides the soft keyboard. It casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on wifiSetupFragment's root view token. The string works because it matches the framework's value, but nothing catches a misspelling, and the same pattern repeats across the keyboard-hiding listeners and runnables and in BaseActivity's notification and connectivity lookups. Swapping each literal for Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE or Context.CONNECTIVITY_SERVICE keeps the runtime value the same and lets the compiler and lint see what is meant. I'm leaving the casts and the surrounding logic alone so there is no behaviour change.

Every file I touch needs android.content.Context imported if it isn't already. I still need to confirm that for SetupV2Activity and BaseActivity. A test can pin down that the keyboard is still hidden when setup steps back from sub-step 2.